Screens call shared UI helpers through a class named b_2 in the com.bumptech.glide package, using one-letter method names such as T and K. At call sites it is unclear what each one does. These calls should go through a clearly named helper in the app's own utilities, so the screen code reads plainly.

In DictionaryHistoryActivity, bindListeners calls com.bumptech.glide.b_2.T on ivBack to finish the screen, and b_2.K on the activity to finish on back press. Both use the fully qualified name, and the single letters say nothing. It is unclear why app helpers sit under a Glide package name. The other screens are moving to AppHelpers in com.branetor.apps.core.utills, with names like setSafeClickListener and addBackPressedCallback. Here I import AppHelpers and call those two methods. BaseActivity exposes onSafeClick and handleBackPress, and I could use those wrappers instead. I match the other screens, though, and call AppHelpers directly.

Behaviour should stay the same. Tapping ivBack and pressing back both still call finish(). This only holds if AppHelpers keeps the same debouncing and callback registration as b_2. I still need to check that.

Any remaining b_2 callers in other files need the same move before b_2 can go. A test should check that the back button and system back both close the screen, and that a quick double tap on ivBack does no harm.